The naming around screen hand-offs is misleading. In the overworld canvas, the field that holds the map screen is called as if it were a battle screen, even though normal encounters use a separate battle canvas. The main-menu reference is called "midlet" in one class, "musicPlayer" in another and "game" in a third. The start methods are called start2 and start3, which says nothing about what they do. Please give these consistent, descriptive names across the classes involved so the flow between screens is easier to follow. Behaviour must not change.

In OverworldCanvas, the field battleScreen holds a GameplayCanvas. That is the screen for node maps and for the special maps (Ovni, Bunker69, Vaca, Pisada). Random encounters do not use it. They go to a BattleCanvas stored in encounterScreen, which runs on its own new thread. So the name battleScreen describes the wrong screen, and the two fields are easy to mix up, which gets worse at the reset points where both are nulled together. I'll rename it mapScreen, since it always holds the map gameplay screen.

The MainMenuCanvas2 reference has a different name in each class. OverworldCanvas and SplashSequence call it midlet, GameplayCanvas calls it musicPlayer, and SplashSequence2 calls it game. The battle code already uses titleMenu, and that is what the object is. SplashSequence2 even has a comment calling it the menu to return to on exit. I'll use titleMenu everywhere. That covers the fields, the constructor parameters (aTitleMenu, titleMenu, _titleMenu, menupar), the calls that pass it on, and the Spanish comments that say "referencia al midlet". stopGame now calls titleMenu.exitGame(), and SplashSequence ends with display.setCurrent(titleMenu). Only the names change there.

GameplayCanvas.start2 clears the stopped flag and starts a thread on this, and SplashSequence.start3 starts a thread on this. The numbers suggest versions rather than purpose. I'll rename both to start. First I need to check that neither class inherits or defines another start that would clash. GameCanvas has no no-argument start. SplashSequence implements only Runnable, and its run is what the new thread calls, so a start method there conflicts with nothing. The javadoc on GameplayCanvas says the canvas stays stopped until start2(), and that needs updating. So does the comment in OverworldCanvas's random-encounter branch that says the special maps are started with start2.

I could add a proper start method to OverworldCanvas's call sites or merge the five copies of the create, setCurrent and start code into one helper. I'll leave that out. This pass is only about names, and pulling the code together would mix a structural change into what should be an easy rename to review. Keeping the renames mechanical also makes it easy to check that every call site now passes the same object it passed before.

Then I need to find every caller. Within OverworldCanvas there are the node-entry path, the special-map branches i == 0 to 3, and the random-encounter branch that builds BattleCanvas. GameplayCanvas has the nextAction branches that chain into a new GameplayCanvas and pass the menu reference along. SplashSequence2 constructs OverworldCanvas. The battle canvas launches SplashSequence through start3. Any other caller of start2 or start3 would stop compiling, so the compiler will point me to anything I miss. Still, I should search the project for those names and for musicPlayer, in case something else reads that field.

This does not change behaviour, so testing is mostly about compiling and checking that things still work the same. A build has to succeed with no remaining references to start2, start3, battleScreen or the old field names. After that, someone should play through and check four things: entering a node map still starts its game loop, a special map still launches, a random encounter still opens the battle screen, and the death sequence still runs the splash screens and then returns to the title menu. Exiting from the overworld should still go back to the main menu through exitGame.